On the send-message screen, choosing several followers is unreliable once paging and search are involved. When a search narrows the contact list, Select all and Deselect all change the selection of the wrong followers, not the ones on screen. Scrolling to load more contacts also clears the ticks on followers picked one by one. As a result, a message can reach people who were never picked and miss people who were. Ticks should stay with the followers they were given to through scrolls, searches and page loads, so the message reaches exactly the followers ticked.

Today the Select all handler walks the adapter from 0 to getCount(), builds each row with getView(index, null, …), ticks that fresh row's checkbox, and calls mAdapter.setCheckedState(index, true). Deselect all does the same with false. The only selection that lasts is that stored state, and it is keyed by the adapter index. When a search filters the list, adapter index 0 is whatever row matches first, not the first follower in the full list. So Deselect all during a search for "ca" clears the state of full-list position 0 (Ann) and leaves Cal's tick in place. The onScroll callback has a second problem. It sets every visible row's checkbox to mCheckboxSelectAll.isChecked(), and those setChecked calls go through onContactChanged, so a scroll with Select all off unticks, and probably un-stores, every follower picked by hand.

The row's checkbox tag should already hold the full-list position, so I key the stored state on (Integer) layout.getTag() and not on the loop index. I still need to confirm that the adapter's getView sets that tag from the full list in both filtered and unfiltered modes. The setCheckedState call moves inside the null check on the view, because the tag only exists on a built row. The alternative of translating the filtered index back to a full-list index inside these handlers would duplicate logic the adapter already carries in the tag.

In onScroll, each visible box should be ticked when Select all is on or when the adapter's stored state for its tag is true. The getter is spelled getChechedState, and I keep that name. As a result, a scroll only re-applies the selection and never wipes it. The Deselect all comment and the scroll listener's Javadoc need updating to match. The sharing screen has the same three spots and needs the same fix.

A test should tick Ann and Cal on the first page, then scroll until all seven contacts load. It should then search "ca" and expect Cal alone, shown ticked. Next it checks Deselect all, expects no ticks, clears the search, and expects Ann alone still ticked. Finally it searches "bo", picks Bob, and sends. Ann and Bob should get the message and Cal should not.